The error and dialog data classes, such as ImageText, call their null checks and equality helpers through an opaque import, gd.Intrinsics, with one-letter methods e and a. Readers cannot tell what those calls do. These classes should use the standard Kotlin runtime helper under its real method names, so that the null checks and equality comparisons can be understood at a glance.

Today ImageText imports gd.Intrinsics. The constructor guards text with Intrinsics.e, writeToParcel guards dest with Intrinsics.e, and equals compares text with Intrinsics.a. From the argument names, e is a non-null parameter check and a is a null-safe equality check. The single letters hide that, though, and the same pattern runs through SimpleError, Button, ImagedTextError, BottomImageError, the NavArgs classes and LoadedWithCurrentReceiver. I want to point all of them at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That makes the intent plain and drops the dependency on the gd package. I'd rather do this than write local null checks or swap in Objects.equals, because it keeps the existing semantics and exception behaviour unchanged.

I have to make sure the Kotlin stdlib is on the classpath. I also need to check that nothing else still uses gd.Intrinsics before that class can go, which probably means other files beyond these. Parcel order and hashCode do not change. A test should check that a null text or dest throws, that equals still holds for equal imageResId and text and fails when either differs, and that a parcel round trip through ParcelableCreator kind 4 rebuilds an equal ImageText.